The radio option list styles its buttons with raw integer attribute IDs, using one number for the selected button's text appearance and another for the unselected one. These values are opaque and will silently break if resource IDs shift. Selected and unselected text appearance should be tied to named theme attributes so styling stays correct and readable.

In RadioOptionAdapter's view binding, when cameraEvent.enabled is true, the adapter sets uniform margins on the radio button from R.dimen.radio_option_button_margin. It then calls cameraEvent.applyStyle with 2130971011 if position equals selectedIndex, and with 2130971012 otherwise. Those literals are generated attribute IDs. They depend on how the resource table is laid out, so any new or reordered attr can point them at the wrong attribute or at nothing. The margin line right above already uses a named resource, so the style calls should follow that pattern.

I'll refer to them as R.attr.radio_option_selected_text_appearance and R.attr.radio_option_unselected_text_appearance. Those attrs probably need declaring in attrs.xml and giving values in the relevant themes, which is the other file work. The selected versus unselected branching stays as it is. A test should check that the selected position gets the selected attr and that other positions get the unselected one.